The first and second option click listeners keep their image list in a field named `options`, filled from a constructor parameter called `array`. Neither name says that the list holds the article's pictures passed to the image browser. Readers then mistake it for menu options. Rename both so the listeners read clearly. Behaviour stays the same.

FirstOptionsClickListener holds an ArticleListAdapter and an ArrayList. On click it calls adapter.fragment.browseDialog.showImages with that list and index 1, which its comment calls the second image. The list is the set of images for the gallery. Yet the field is `options` and the constructor parameter is `array`, so the only hints of its purpose are the showImages call and its comment. SecondOptionsClickListener has the same shape and opens index 2. I'll rename the field and the parameter to `pics` in both listeners so they stay consistent. Since the parameter and field then share a name, the constructor assignment has to use `this.pics = pics`.

Nothing about behaviour changes. The indices 1 and 2, the raw ArrayList type and the adapter path all stay as they are. The field is package-private, so other code in the package might read `options` directly. Those uses still need a search and must be renamed too, or the build breaks. A test only needs to show that clicking each listener still calls showImages with the same list and its fixed index.